The offer-wall web activity, AdGateMediaWebActivity, looks up its toolbar, toolbar title and web view through the project's ViewIds holder instead of the generated R.id constants that the rest of the code, including R.drawable, already uses. The same happens in several other screens, such as the generic web view activity, the earn-points dialog, the tutorial page and the history list. View lookups should go through R.id everywhere, so the screens resolve the same layout IDs with less indirection and one less class to keep in step with the layouts.

In AdGateMediaWebActivity, loadOfferPage gets the WebView through ViewIds.Id.activity_web_view_wv. setupToolbar looks up the toolbar four times through ViewIds.Id.activity_web_view_toolbar: to set it as the action bar, to set the navigation icon, to set the listener, and to hide it. It also finds the title TextView through ViewIds.Id.activity_web_view_toolbar_title. This file reaches the IDs through a nested Id object, while WebViewActivity uses ViewIds.activity_web_view_wv directly. That split suggests the holder is probably not consistent, which is one more reason to drop it and not tidy it up.

The fix is to swap each ViewIds reference for the R.id field of the same name and drop the ViewIds import. R is already imported for R.drawable.ic_back_arrow. The names match the layout IDs, so the R.id fields should exist, but the build will confirm that. Nothing else in the file moves. The toolbar still ends up GONE, home-as-up stays false, and the finish listener is untouched.

The same swap goes into WebViewActivity, EarnPointsDialog, TutorialPageFragment and HistoryFragment. In HistoryFragment I also replace the unclear org.jetbrains.anko.a_2.a call with recyclerView.context.dimen. Whether ViewIds can be deleted outright still needs a project-wide search. A test only needs to pin down that each screen inflates and finds its views: the offer page loads into the web view and the title text is set.